The augmented reality screen only ever shows the dealers of the first macro-category. The action bar offers no way to choose a different macro-category, so anyone who wants to see, say, shops from the second category around them has to leave AR and use the list or map instead. The AR screen should let the user pick any macro-category from the action bar and then show only that category's dealers as markers. Leaving AR for another menu item should put the action bar and the screen orientation back to normal.

Today AugmentedRealityFragment loads the macro-categories, builds a MacroCategoryAbsAdapter over them and starts a DealerTask for the first one only. Nothing hooks the adapter to the action bar, so there is no selector. The fix I want is to call setListNavigationCallbacks with that adapter and a listener that runs a fresh DealerTask for the chosen item. I would rather reuse the adapter and DealerTask than build a separate spinner inside the AR layout, since the dealer-loading path already exists.

This creates a cleanup problem. List navigation and the landscape lock outlive the fragment. In MenuFragment, setStandardActivityPosition is currently empty, and its comment admits that other items do not restore the previous state. It has to switch the action bar back to navigation mode 0, which is standard, and release the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED. Otherwise the drop-down would leak onto the credits screen and other pages. The AR screen is also left through a marker into DealerDetailFragment, so that path probably needs a look too.

For the AR test I want a world with two macro-categories. The HomeTest setup that creates the second one moves into Neighbourhood.addMacroCategoryWithDealer so both tests share it. The test opens AR and waits until the single marker is the first macro-category's dealer. It then asserts NAVIGATION_MODE_LIST with two items, selects item 1, and waits, advancing time, until the only marker is the second dealer. The ShellTest AR test should also click the credits item afterwards and check that the navigation mode and orientation are back to standard.